When an HLS playlist has a key tag with no URI, such as METHOD=NONE, the downloader still treats the stream as encrypted and rewrites the tag. Unencrypted segments then go down the AES path. Such tags should pass through untouched and set no key, so plain streams download normally.

Today, whenever the playlist parser reaches a key line, it hashes uriKey with FileNameUtil.generateFileName. It then replaces uriKey in the line with that hash and always calls mHls.setAesKey(hashKey). A non-empty AES key makes run() take the AES branch with HLSEditListener. For a tag without a URI, uriKey is empty, but the hash of an empty string is probably still a non-empty name. That means a METHOD=NONE tag wrongly switches the download into AES mode. Calling replace with an empty target would also insert the hash between every character of the line and corrupt it.

I'll guard both actions on uriKey being empty: keep the line as it is and skip setAesKey. The existing CONCAT_TYPE_DEFAULT check still decides whether the line goes into the buffer. A test should feed a playlist with METHOD=NONE and check that the key line is unchanged, that no AES key is set, and that the normal AES case is unaffected.